Creating a private-notes password writes the typed password into preferences exactly as entered; it should be kept in a form that does not reveal the password itself. The minimum-length check also ignores the repeated password, so only one field is checked.

Right now onClick tests `this.password.getText().length() < 4` twice and never looks at `retryPassword`, so a short second entry skips the length message and goes straight to the equality test. When the two entries match, it stores `password.getText().toString()` under "UserPassword" unchanged. I'll make the second length test use `retryPassword`, and store a salted, derived value instead of the raw text.

Several listeners write that same key: set, change and create from the note view. So I'd put the derivation in one shared data-layer helper rather than inline here. The readers, the password check and the old-password check when changing it, must then compare against the stored value with a matching routine instead of `equals`. Existing installs still hold a plain value, so matching has to accept an unprefixed string and rewrite it after a correct entry. A test should confirm that the stored preference no longer contains the typed password, and that a short retry entry triggers the "password small" message.